The gaming-friends avatar rotation in the moments list fragment uses meaningless local variable names, dataBean1 and dataBean0. This makes the queue-rotation and preload logic harder to follow than it should be. Rename them so each name says what the value is: the next friend waiting to be shown. Behaviour must not change.

In fillEndAvatars, when mWaitShowFriends is non-empty, the code takes the head of the waiting queue, drops the last entry of mCurrentShowFriends, puts the taken friend at the front and calls fillFriendAvatars. In the refresh handler, the head of mWaitShowFriends is kept because it is probably already preloaded for the next in-animation. The list is then cleared, that head is added back, and bean.data is appended. Both locals hold the same idea, the upcoming friend, yet are named dataBean1 and dataBean0. The numbers suggest indices that have nothing to do with their role.

I am renaming both to nextFriend. The variables sit in separate methods, so the same name causes no clash. This is a pure rename: no types, calls or ordering change. The only check needed is that each reference within its block is updated and that the file still compiles. No new test is needed beyond the existing behaviour staying as it is.